The skill screen scrolling test assumes every wheel notch past the fifth row moves the next row into the last visible place, forever. Scrolling stops at the end of the list, so the final rows sit lower than that. The test should expect this clamped position, so it stops hovering the wrong spot.

Right now the test puts each row's hover point at y + 50 + 22 * min(index, 4). It assumes that after the first five rows, each downward wheel tick shifts the content by exactly one 22-pixel row. That holds until the scroll reaches its limit. After that, further ticks do nothing. The limit is probably content height 22 * all.size() minus a 120-pixel view. Once the limit is reached, the last row lands about 10 pixels below where the old formula puts it. The test then draws with the mouse at a point that does not match the row it means to check, and the tooltip assertions for the last entries check the wrong thing.

I'll write the expected offset as the scroll the wheel would produce, -22 * max(0, index - 4), capped from below by 120 - 22 * all.size(). Then rowY is y + 50 + 22 * index plus that offset. That mirrors the screen's own clamp instead of special-casing the last index. The 120 must match the screen's visible list height, so that needs a look. The test should pin down that the final row is still hovered and drawn correctly once scrolling stops at the end.